The chat view model has misleading names. The field that holds a chat id waiting to be opened is called `selectedModelId`, and opening a chat goes through `selectModel`. Toast messages, including success notices, go through `showError`. Rename these so the code says what it does, with no change in behaviour.

In the loader, after the user-load job is launched without waiting, a stored id is read from `viewModel.selectedModelId`. If it matches a session in `mergedSessions`, the id is cleared, passed to `selectModel`, and load returns early. Otherwise the active chat is reselected through `selectModel`, but only when its merged session has `loaded == false`. That value is a session id, not a model id, and the call opens a chat. So I rename the field to `pendingChatId` and the method to `selectChat`, with the same clearing-then-opening order and the same early return. Keeping the old names next to aliases would only carry the confusion forward.

The renames reach past this loader. The `ChatViewModel` declarations change, and every `showError` caller moves to `showToast`: profile image saving, pin and rename failures, and clearing the cache. The `ClearCacheEffect` constructor parameter also becomes `viewModel`. Any other users of `selectedModelId` or `selectModel` still need a search. Tests should check that a pending id matching a session is cleared and opened and skips reselection. They should also check that an active chat absent from the list is not reselected.